The simple traffic map screen sometimes fails silently or shows the wrong image. If the traffic query reports success but returns no body, or if the request errors out, the user gets no feedback and the screen sits there. The full-image lookup shows a "操作失败" toast from inside its result callback, which may not be the UI thread. After the images are merged, the first entry is always shown, even when the screen was opened for a specific title. Every failure should reach the user through the screen's normal error handling, and the image the user asked for should be shown.

Today the traffic query callback sets `message.what` only in two cases: to FIND_TRAFFIC_SUCESS when returnCode is "1" and a body is present, and to FIND_TRAFFIC_FIAL when returnCode is anything else. A "1" with a null body leaves `what` at 0, and the comment itself says no case in mHandler handles that, so the message is dropped. `onError` only logs. I want both paths to report FIND_TRAFFIC_ERROR: an `else` branch for the missing body, and `mHandler.sendEmptyMessage(FIND_TRAFFIC_ERROR)` in `onError`. I still need to check how mHandler handles FIND_TRAFFIC_ERROR so the user actually gets feedback for it. The parsing catch block in the handler only prints the stack trace. It runs on the handler's thread, so a toast there ("加载简图失败，请稍后再试") is the right place to tell the user.

For the full-image lookup, the toast sits next to setting FIND_FULL_ERROR inside the callback, which probably runs off the main thread. Showing a Toast from there is risky, and the message is already sent through mHandler anyway. So I'm dropping the toast and letting the handler side deal with the error. I need to confirm that FIND_FULL_ERROR gets user-visible feedback in mHandler, since the "操作失败" in the else branch there may belong to a different case.

In the merge step, `loadCurrentImage(0)` ignores `position`, which is already chosen from the title extra when one matches. I'll pass `position` instead and fix the comment. Edge case: when no title matches, `position` has to default to a valid index, probably 0, so that's worth verifying. Tests should cover four things: a success with no body and an onError each lead to FIND_TRAFFIC_ERROR handling, a matching title shows the matching image, and a failed full-image lookup never creates a Toast off the main thread.